The product catalog list shows each product's description twice, where the first line should show the product's brand name. Also, searching by name inside a subgroup returns the wrong products, because the filter doesn't actually restrict by subgroup. Both make the catalog misleading to browse.

The catalog fragment fills `mProdutoAdapter` through `addItem`, passing `prod.getDescricao()` in two slots. The slot meant for the title gets the description instead of the brand. Products now carry a brand reference through `marca_id`, and a `Marca` entity with `obterMarcaPorId` exists. So I'll look the brand up by `prod.getMarca_id()` and pass its `getNome()`. `obterMarcaPorId` returns null when no brand matches, and it takes a primitive `long`. A product with a missing or unknown brand would probably fail here, so the data guarantees still need a look. This is also one query per row, which is acceptable for a paged list.

In the search branch, `subgrupo.getId()` is handed to `Produto.searchByMarcaENome`. That filters by brand using a subgroup id, so results are wrong. I'll call a `searchBySubgrupoENome` query on `Produto`, which has to exist there, filtering by subgroup and name.

Tests should check two things: the list shows the brand name, and a subgroup search returns only that subgroup's products matching the name.